MultiCallbackAdapter is meant to bundle the callback shapes our own code uses: Rx Function and BiFunction, ListenerSet.Event, FragmentResultListener and OnCompleteListener. Today it also implements a Braintree drop-in result callback and a jallelor SDK callback, which pulls those libraries into this class. Any kind that apply does not list quietly writes p0 into a QuickDepositPresenter hash. The adapter should only cover the callbacks the app actually wires up, and an unrecognised kind in apply should fail loudly rather than change a presenter by accident.

Right now MultiCallbackAdapter implements L0_2 and char_.new_ alongside the callback interfaces our code uses. Its a(result, error) override casts target to DropInActivity. If result is non-null, it hands the result to c0. Otherwise it posts an r0_2 through activity.c.a.b and then passes the error to f0. The call override hands p0, cast to byte_, to case_.c0. In apply, the listed kinds delegate to a LambdaMapper or a plain function. The else branch treats p0 as a String, assigns it to QuickDepositPresenter.hash and returns it. As far as I can tell, nothing constructs the adapter with those library kinds or with a kind that reaches that else branch. QuickDepositPresenter probably has no hash property anyway, which still needs a look. These pieces are dead weight, and they tie the class to third-party types and a presenter field it has no real use for.

I plan to drop L0_2 and char_.new_ from the supertype list, along with the a and call overrides and their Braintree and jallelor imports. Their bodies move unchanged into a separate class in the casino lobby package, so the result-before-error ordering is kept rather than lost. The QuickDepositPresenter assignment moves out the same way. I considered mapping the else branch onto one of the existing delegates, but that would give an unknown kind real behaviour it never had. Throwing IllegalStateException("unknown kind") makes a bad kind show up at once. I also need to trim the KDoc line that describes the presenter-hash fallback. The listener invoke that forwards target as a cue list to onCues is not part of this work.

A test should check that the listed kinds still reach their LambdaMapper or function targets, and that an unlisted kind passed to apply throws IllegalStateException. It should also confirm that the onCues path still delivers target to the listener. I should search for any caller that relied on the old fallback.